The screens that check for a placeholder toolbar name are unreliable. They compare the name by reference, so a name with the same text may not trigger the rescan or close the screen. Separately, closing the keyboard can actually open it when it is hidden. Both should behave predictably.

Right now onCheck in BlpActivity compares TOOLBAR_NAME to the placeholder literal with ==. That only matches when TOOLBAR_NAME is the same interned object. If the name is built at runtime or read from storage, the check fails even though the text is identical, and the scan prompt never appears. ReportActivity, WorkRecordActivity, ProgressActivity and ProgressDetailActivity override onCheck with the same comparison against BaseActivity.TOOLBAR_NAME, so they need the same fix. I'm switching each of them to equals on TOOLBAR_NAME. That throws if TOOLBAR_NAME is null, so it needs a look whether it is always set first. If it isn't, I would flip the call onto the literal. I'm also updating the ProgressActivity and ProgressDetailActivity comments so they say "holds this literal's text".

closeKeyboard calls toggleSoftInput with HIDE_IMPLICIT_ONLY. When an editor is bound but the keyboard is hidden, the toggle opens it. hideSoftInputFromWindow with the decor view's window token only ever hides, so I'm using that and adding a comment explaining the choice.

Tests should cover three cases:
- A runtime-built string equal to the placeholder triggers onCheck.
- A different name with a nonzero ID_STAFF does not trigger it.
- closeKeyboard never shows the keyboard.